The intent that sends the EMM profile configuration to DataWedge spells out the DataWedge action and the SET_CONFIG extra key as raw strings. The rest of the utility class works from shared definitions. These values should come from the same place, so they cannot silently drift apart.

Right now the EMM config intent is built by hand, not through the helper. The comment explains why: the helper takes only one extra, so it cannot also add SEND_RESULT. Because of that, the code types out "com.symbol.datawedge.api.ACTION" and "com.symbol.datawedge.api.SET_CONFIG" directly. If the class's own definitions of those values ever change, or one of these literals gets a typo, this path breaks while every other path keeps working. I want to point it at ACTION_DATAWEDGE_FROM_6_2 and EXTRA_SET_CONFIG. I still need to confirm that both exist in the class and hold exactly these strings.

I'll keep building the intent by hand rather than widening the helper to accept several extras. That would touch every caller for a small gain. SEND_RESULT and its "COMPLETE_RESULT" value stay as they are. The resulting intent should be identical. A test should check that the intent's action and SET_CONFIG extra key match the DataWedge strings, that the profile bundle is carried through, and that SEND_RESULT is still present.